The automatic update started by automaticUpdateWithManifestUrl has two problems. Its inline background job can wait forever: if the update is canceled before the pending check runs, or if no check has been started yet, nothing releases the wait. The separate update task class that already exists, and supports an extract-only mode, does not compile, because the resource type it and the listener need is private. I want the automatic update to run through that one task, with an extract-only switch instead of the front/temporary deploy flag, and the project to build again.

Today automaticUpdateWithManifestUrl builds an anonymous AsyncTask inline. It posts a Runnable to the controller's handler that either counts a CountDownLatch down, if mIsUpdateChecked is set, or stores it in checkResourceLatch. Nothing in that Runnable starts a check. If canceled is already true it just returns, and then latch.await() never returns. The rest of the job imports the bundled archive on first run, downloads, verifies, copies existing files, renames directories according to frontDeploy and writes the manifest. onFinished always receives a null resource and a null manifest. There is also a separate task class, WebUiResourceUpdateManager$3, that does the same work with an extractOnly mode. On cancel it counts the latch down and returns, and it calls checkIfUpdateAvaiableWithManifestUrl itself. That is the behaviour I want, so I delegate to it and do not patch the inline version.

That task class is not an inner class in source, so it cannot see a private nested type. WebUiResource therefore becomes package-private. References written as WebUiResourceUpdateManager$WebUiResource have to become WebUiResourceUpdateManager.WebUiResource in the task and in WebUiResourceUpdateManagerListener.onAvailable. The helper classes the task names, $3$1 and $3$2, are probably the source of the other build errors. I replace them with anonymous classes: a listener that forwards progress through publishProgress, and the Runnable on the main looper. The manager method shrinks to the guard on mIsUpdating, resetting canceled, and new WebUiResourceUpdateManager$3(this, extractOnly).execute(). The class name is unusual, but I keep it so the existing task is used as is.

The task needs more from WebUiResource than three bare fields. I add a no-arg constructor, a three-argument constructor, set, getAbsoluteUrlString, toString, and a resourcesFromManifest overload that reads a manifest File line by line. Each line is split on "?" into a path and a checksum. getAbsoluteUrlString compares lastIndexOf(47), the '/' character, with length - 1 and adds a separator only when the base URL does not already end in one. An empty base URL gives -1 on both sides, so nothing is added, which is acceptable. toString prints the absolute URL followed by the checksum in parentheses, which helps the task's logging.

Some edge cases in the file overload need to be written down. A missing file returns null, not an empty list, so callers must handle that. The list is created before the loop, so an IOException partway through leaves a partial list that is still returned. A line without a "?" makes splits[1] throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I should confirm the manifest format always has a checksum or guard against it, and a blank trailing line deserves the same check. The reader is closed in finally either way.

The parameter changes meaning, not only its name. frontDeploy chose where the freshly downloaded cache ended up. extractOnly, as the task uses it, skips the whole check and download branch. Every caller of automaticUpdateWithManifestUrl needs a look, because passing the old value through unchanged would probably turn a normal update into extract-only, or the reverse. Listener code that relied on the old onFinished arguments also needs a check against what the task reports.

Tests should pin down several things. Canceling before the check completes ends the task instead of hanging. With mIsUpdateChecked false, a check is actually started. extractOnly true never touches the network. For WebUiResource: resourcesFromManifest returns null for a missing file and parses "path?sum" lines correctly. getAbsoluteUrlString yields exactly one slash whether or not the base URL ends in one, and toString has the URL(checksum) form.